The code in SolitaireGameModel that shows the end-of-tournament result dialog is hard to read and easy to break. It parses a colon-separated result string into four local variables named only by position: firstValue, secondValue, thirdValue and fourthValue. Nothing at the point of use says which one is the player's place, the home place, the group's highest score or the player's own score. A maintainer has to cross-check the comment and the string resources to be sure the dialog shows each number on the right line. The wanted outcome is code whose meaning is clear on its own, with the dialog behaving exactly as it does today.

Right now the method splits the trimmed result on ":" with a StringTokenizer. A switch on index sends the first token into firstValue, the second into secondValue, and so on up to fourthValue. Each parse is wrapped in a try that catches NumberFormatException, so a malformed field keeps its default of 0. The four values then go into String.format calls against R.string.player_place, player_place_home, highest_score_out_of_all_players_in_group and player_score, followed by the tournament_is_over text. The comment above the parsing already spells out the mapping: for "3:1:50:20" the dialog shows place 3, home 1, highest 50 and score 20. The code itself only says "first" through "fourth", so a reader has to match positions against that comment and the resource names to be sure the mapping is right.

I will rename the locals to place, homePlace, highestScore and playerScore, matching the order in the comment and the resource each one feeds. I am not restructuring anything. A small holder class or an array indexed by position would be a bigger change. The awkward switch with a break inside each try and each catch could also be cleaned up, but that carries more risk of changing behaviour, such as how malformed tokens or extra tokens are handled. A pure rename keeps the parsing, the defaults and the message format exactly as they are. Since these are method locals, nothing outside the method needs to change.

Edge cases stay where they are: fewer than four tokens leave the rest at 0, and a non-numeric token leaves its slot at 0. A test worth having feeds "3:1:50:20" and checks that each formatted line gets the matching number. It should also feed a string with a bad field and check that only that slot shows 0, so the renamed variables are proven to hold the same positions as before.